The boolean preference helpers in InfoPrefs carry an unexplained "2" suffix, and every screen that stores a flag uses them: the notification toggles here, the first-run and Wi-Fi flags on the splash path, the share prompt, the safety-center status and the settings screen. The name suggests a second variant and makes readers wonder which one is correct. I want the boolean read and write helpers to have plain, conventional names, with every caller and test updated. Stored keys, default values and what each screen shows must not change, so existing installs keep their settings.

Today MessageSettingActivity reads five flags in onResume through InfoPrefs.getBoolean2: openSystemMessage, openGameMessage, openFristCard, openFriend and openRebeatDraw. Each defaults to false and picks the checked or unchecked drawable for its row. The click handler reads the same key with getBoolean2. If the flag is true it shows unchecked and writes false with putBoolean2. Otherwise it shows checked and writes true. The comment above these cases warns that the key strings must match the ones in onResume exactly, misspellings included.

The problem is only the name. Nothing here needs two kinds of boolean accessor, and the suffix makes every call site look like it picked a special variant on purpose. The fix I want is to give the helpers plain names and move every caller over at once. I don't want to add an alias and leave old call sites behind, because two names for one operation is the confusion I'm trying to remove. In this file that means swapping the method name at each call and changing nothing else. Keys, defaults and the true/false written in each branch stay the same, so the toggle and the redraw still agree. I leave openFristCard and openRebeatDraw spelled as they are. Correcting them would orphan values already stored on devices and break the match with the splash code that seeds them.

One risk needs checking in InfoPrefs before I rename. If it already has a method under the plain name, that method may read a different preferences file or behave differently. Folding the two together would then change which stored values these screens see. I need to confirm the plain name is free, or that any existing method with it does exactly the same thing, before the suffixed version takes its place.

The rename affects every caller. SplashNavigationRunnable reads isFirst with a default of true. On a first run it writes isFirst false, isWlan true and all five notification flags true. On later runs it sets xuanYao. FragmentHome reads xuanYao and isLoginApp and clears xuanYao before showing the share dialog. SafeCenterActivity writes userQuestion and reads isPaypwd and userQuestion for its status labels. SettingActivity reads and flips isWlan. Every one of these moves to the new name with its keys and defaults untouched. Other files probably call the suffixed helpers too, so I'll search the whole project to make sure nothing still uses the old name and the build stays consistent.

The tests use the helpers directly, so they have to switch names as well. InfoJobsTest and StartTest both seed and check flags this way. If any caller still used the old name, or if the renamed helper pointed at different storage, these tests would no longer agree with the activities they check.

The tests should pin down that nothing changes in behaviour. The notification test seeds openSystemMessage true and builds the activity. It checks the system row is checked and the game row unchecked. It clicks both rows, checks the stored values flipped, calls onResume and checks the drawables followed. StartTest covers the first-run path, where isFirst ends up false and isWlan true, and the later-run path, where xuanYao is set to true. The settings test checks that isFirst stays false after clearing the cache and that tapping the Wi-Fi row stores true and shows checked. Together these confirm that values written through the new name are read back through it, against the same keys as before.